Our response handlers still implement the old RemoteCall ResponseHandler interface and call the reader's enterStruct/leaveStruct. The client is moving to the q2 Request API, so these handlers, CompressedListHandler included, have to build and decode against that API.

Today CompressedListHandler implements app.remote.RemoteCall.ResponseHandler and overrides onError(Exception), which passes the error to callback.onFailure. When it decodes each entry it reads a boolean. If the boolean is true, it wraps the TimeUuid read in reader.enterStruct(1) and reader.leaveStruct() to build a GameId. If it is false, the game id is left null. Requests are moving to q2.Request, whose listener type is Request.ResponseListener, and that listener's failure hook is named onFailure. The reader's struct calls are also being renamed to beginBlock and endBlock. I'm adopting the new names directly rather than adding an adapter over the old interface, because WorldListHandler, ObjectResultHandler, LongResultHandler, ScopedVoidHandler and WorldClient are all moving the same way.

The decode logic stays unchanged. The struct tag 1 stays, the null-on-false branch stays, and the failure still forwards to callback.onFailure. This is a pure rename, so I'm leaving the compression handling and the per-entry ratio logging alone. A test should confirm three things: an entry with a game id decodes to the same GameId, an absent id still yields null, and a failure reaches the callback through onFailure.